The app's checks for whether its own keyboard is enabled and whether it is the default input method always answer false. They compare against an IME component id that no longer matches the app's real input method service. Onboarding and permission prompts therefore never see that the keyboard has been set up. The checks should recognise the real service again.

In BasePermissionUtils, both checks require the package name to be com.dradenex.panda. The first loops over the enabled input methods from InputMethodManager.getEnabledInputMethodList() and looks for a matching getId(). The second reads Settings.Secure.DEFAULT_INPUT_METHOD. Both compare against the hard-coded string "com.dradenex.panda/com.sohu.inputmethod.sogou.PandaIME". The app's IME service now lives at com.dradenex.myinput.pinyin.PinyinIME. So neither comparison matches, and both methods fall through to false.

The smallest fix is to change the component id in both places to "com.dradenex.panda/com.dradenex.myinput.pinyin.PinyinIME". Building the id from a ComponentName of the service class would avoid this kind of drift. That would mean referencing the IME class from this utility, though, and the current code only compares strings. The two literals must still be kept in step. I should also check that the manifest declares the service under exactly that class name. A test should pin down that the new id counts as enabled and as default, and that the old id no longer does.